WTBMainActivity exposes two package-level static helpers under opaque names, access$3600 and access$5300. Callers and doc comments refer to those names, which say nothing about what the helpers do. Readers should be able to tell from a name that one shows an item and one loads the loan data.

Two static helpers sit on WTBMainActivity. access$3600 takes the activity and an index and forwards to the private showItem. access$5300 requests the loan list, clears the parallel arrays on AppConfig first, and leaves them null when the request fails or does not return 200. Nothing about the behaviour is wrong. The trouble is that the names are unclear, and they have spread into the class comment and into comments elsewhere in the package. I will rename them to showItemOf and loadData, which describe what they do, and leave their bodies alone.

I could instead make showItem package-private and call it directly. I am keeping the wrapper because it is the smallest change. The call sites to update are WTBMainInitRunnable, WTBMainLoaderThread and the four calls in WTBMainGestureListener. The class doc in WTBMainActivity and the loader thread's doc also mention the old name, so they change too. A search for other references is still needed. No test should see a difference beyond a clean compile.